The viewbinders library is folding its separate text-binding variants (formatted, combined, and the like) into a single `bindText` entry point. The add-vehicle screen still calls the formatted variant for the model label and title. It should be moved to the unified call so the screen keeps building, with the same label behaviour.

Right now `AddVehicleFragment` binds `modelLabel` to `viewModel.permissionTitle` and `titleText` to `viewModel.permissionActionText` through `bindTextFormatted`. Each binding takes a formatter lambda that ignores its two arguments and calls `formatString` on the current value. Other screens, such as `DealerFragment`, `DealerPickerFragment` and the POI detail card, are moving off the specialised binders to plain `bindText` overloads. So this file needs the same switch in its import and in both call sites.

I'm keeping the call shape as it is: lifecycle owner, bindable, then a two-argument formatter lambda. That way the behaviour is untouched. I'm not rewriting the lambdas to use the values they're passed. Each one already re-reads the bindable's value, so it doesn't matter which overload gets picked, as long as one matches a single bindable plus a formatter. That overload still needs a check in the library. A test should confirm that both labels update whenever `permissionTitle` and `permissionActionText` change while the view lifecycle is active.